When Weibo isn't installed, or the installed version is too old, the share screen reports its error and closes. But it still carries on and sends a share request to Weibo, and the error can be reported twice. A failed check should stop the share: exactly one error event, and nothing handed to Weibo.

Today checkVersion in WeiboActivity calls callbackFlash with SINA_UNINSTALLED and then finish(), but does not return. So with no app installed it falls through to the SDK-unsupported test as well, and probably reports SINA_SDK_UNSUPPORTED too. Back in onCreate, nothing checks the outcome. init() runs, and the send path reaches mWeiboAPI.sendRequest even though the screen is finishing. The test hides this by only looking at events().get(0). The WeiboShareTest helper also asserts on the next started intent unconditionally, so it cannot express "nothing was sent".

I will return right after each finish() in checkVersion. In onCreate, I will stop when isFinishing() after the check. I will also check isFinishing() just before sendRequest, so an object that failed its own check and closed the screen sends nothing. I am using isFinishing() rather than a boolean from checkVersion because it also covers those later per-object failures.

In the test, share returns null when no intent was started. The install test then asserts null for both cases and checks the whole event list, exactly ["SINA_UNINSTALLED:"] and then ["SINA_SDK_UNSUPPORTED:"]. That pins down both the single event and the absence of a request.